In NewsDetailsActivity's list adapters, the local that holds the dynamic proxy over GlideWith has the unclear name "withi". It tells a reader nothing about what the object is. The same proxy elsewhere, in CollectActivity, carries a different name again, "myInterface". I want the proxy local in both adapter bind paths of NewsDetailsActivity to have a clear name that matches the one used at the other call sites. Anyone reading the image-loading code should see the same concept under the same name. Behaviour must not change.

Each time a row is bound, both adapters in NewsDetailsActivity create a GlideWithImpl. They wrap it with Proxy.newProxyInstance using a GlideProxyHandler, cast the result to GlideWith, and call setGlideBuilder with a RoundedCorners(16) RequestOptions. The flash item adapter loads item.getThumb() into flashitem_img. The comment adapter also sets error and placeholder to bg_default before it loads data.getHead_pic() into iv_head. The local is named "withi" in both places. The name is unclear and says nothing about the object. CollectActivity does the same thing under "myInterface". That scatter is the only real problem.

I am renaming the local to "glideWith" in both NewsDetailsActivity adapters, and giving CollectActivity the same name at the same time. The name follows the interface type, so it reads naturally at the setGlideBuilder call. The code also suggests a bigger change: pulling the proxy construction into a shared helper, or building it once instead of once per bind. That would touch how GlideProxyHandler is invoked and when, and it goes beyond a naming cleanup, so I am leaving it alone. The casts, arguments, options and try/catch with printStackTrace all stay exactly as they are.

Each local sits inside its own try block, so the rename cannot shadow or collide with anything. The two uses in each block are the declaration and the single setGlideBuilder call, and both need updating. There is no behaviour to test. It is enough that the project compiles and the list images still load with rounded corners and the default placeholder as they do now.